The sniper and enemy code uses names that describe the wrong things, which makes the scripted sniper commands and the enemy kill command hard to follow. The scope's crosshair position reads as a screen position. The flag that lets the crosshair drift on its own reads as an auto-advance switch. The enemy field that drops to zero when an enemy is killed reads as a pause timer. The check that gates a scripted shot reads as a proximity test. I want these named for what they actually hold, so that changes to the sniper sequences can be reasoned about safely. Behaviour must stay exactly as it is.

In ScriptVm, moveSniperTo moves Game.playerController.screenX and screenY toward operandA and operandB by 3 per call on each axis, clamping at the target. While it does this it holds autoAdvance false. Once both axes match, it sets autoAdvance true again and returns true. In PlayerController those same fields are what the arrow keys move, by 6 normally and by 1 in mode 2. They are clamped to within 300 of the anchor, and syncViewport derives the camera from them. So they are the crosshair, not a screen coordinate. updateFrame only lets the idle drift run when autoAdvance is set and the player is neither moving nor steady, so the flag really means sway is enabled. killEnemy zeroes walker.pauseTicks before setting status 7 and starting the down sequence. Player2 skips walkers whose value is zero when choosing targets, and the sniper test waits for the guard's value to reach zero after a headshot. That makes it a hits-remaining count.

I'm renaming rather than adding explanatory comments. The old names are what mislead, and comments next to screenX would keep contradicting the identifier. The new names are aimX/aimY, swayEnabled, hitsLeft, and isAimOnWalker in place of hasNearbyEntity. The new gate name for sniperShoot is probably the accurate one: Player2 tests walkers against a small box around their position, which looks like an aim-on-target check. I still want to confirm that body before committing to the name. While I'm in Player2, the confusingly named tick and tickAll become resetState and activateLinked.

This has to be a pure rename, with no change to step sizes, clamps, return values or ordering. That includes the recoil code, which saves the aim Y, lifts it by 20, and restores it in steps of 8. Every reference must move together: PlayerController's declarations, init, clampPosition, syncViewport and updateFrame, plus Player2's sniper, recoil and target selection, and the tests. Some comments still use the old words, such as the clampPosition doc and the "pauseTicks non-zero" note in Player2, and these need a look so they don't drift from the code.

The existing SniperTest is the right pin once it uses the new names. Horizontal movement should stay a multiple of 6. Mode 2 should move about 1 px a frame. A headshot should leave the guard's hitsLeft at zero with headshotCount at 1 and ammo at 3. A compile across the project will catch any reference I miss.